The connections screen cannot get its ViewModel from Hilt. ConnectionsViewModel is not registered the way ContactsViewModel and PersonViewModel are, so the screen cannot obtain it through the standard Hilt ViewModel path. It should be injectable like the other people-feature ViewModels.

PeopleViewModelKeys provides a Boolean key-set entry, marked @HiltViewModelMap.KeySet, for each people-feature ViewModel. Today that covers ContactsViewModel and PersonViewModel. Hilt uses this key set together with the matching @Binds entry in PeopleViewModels to decide which ViewModel classes it can create. ConnectionsViewModel has no entry in either module, and its constructor has no @Inject, so Hilt cannot build it. I add @Inject to its constructor and a @Binds entry in PeopleViewModels. Here I add the matching @Provides @IntoMap @ClassKey(ConnectionsViewModel.class) method that returns true, following the existing pattern rather than inventing a separate module.

The key and the binding have to line up. A key without a binding, or a binding without a key, probably breaks Dagger validation or fails at runtime. The constructor's dependencies are CoreDependencies, ContentRepository2 and PersonConverter, which now comes from users. Each needs a binding in the graph, and that still needs a look. A test should check that the Hilt ViewModel factory can create ConnectionsViewModel.